The album export listener dispatches on bare integers 0 to 4 for the export status it receives, so it is unclear which status each branch handles. It should use the same named status types as the other export listeners, so readers can follow the cases and the values stay in step with the info object.

AlbumExportListener switches on sentInfo.getType() using literal cases 0 through 4. The branches do this: 0 is progress (hide the upload bar, set the image), 1 is success, 2 is an exception with no details (setErrMessage), 3 is an error that carries a message (setErrorMessage with the info), and 4 is cancellation. Nothing in the switch says that, and a shift in the numbering inside ExportListenerInfo would break the mapping without any warning. VideoExportListener and FacebookXmlExportListener follow the same pattern and are being moved to named types at the same time. So I'm switching each case to the matching ExportListenerInfo constant: TYPE_PROGRESS, TYPE_SUCCESS, TYPE_EXCEPTION, TYPE_MESSAGE_EXCEPTION and TYPE_INTERRUPTION.

Java case labels must be compile-time constants, so these have to be static final ints on ExportListenerInfo. An enum would make this switch and every sender change, which is a much larger job. Behaviour should not change provided each constant equals the literal it replaces. That needs a check against ExportListenerInfo, and a test could pin those values. The comment inside the exception case still talks about "Type 2" and "type 3". It is probably worth rewording it in terms of the named types.